The view binding classes (the HSL screen's binding, and likewise the colour atlas, music, microphone, main and other screens) put an explicit cast in front of every findViewById lookup. With the generic findViewById, those casts are redundant. They add noise, trigger "redundant cast" warnings, and make each lookup longer to read. I want the lookups written without the casts. Behaviour must stay exactly the same: same lookup order, same first-missing-id reporting, and a wrong view type must still fail. The nearby comments should stop describing the assignment as a cast.

In the HSL binding's bind method, a labelled block named missingId walks the views in a fixed order: cl_back, cl_title, halo_color_picker, the two brightness ImageViews, the hue add and reduce TextViews, the two RectangleBackgroundViews, the two SeekBars and the two value TextViews. For each one it sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out if the result is null. Every one of those casts is written out by hand. Because findViewById is generic over the View subtype it returns, the compiler already infers the target type from the variable, so the explicit casts add nothing.

My fix is to drop the parenthesised cast on each lookup and let the declared local type drive the inference. I am choosing this over wrapping the calls in a helper or changing the local types to plain View. A helper would hide the id assignment that the break-to-report pattern depends on. Widening to View would push casts down into the constructor call or lose type information for callers. Removing only the cast keeps each statement's shape intact. The id is still set before the lookup, the null check is still the same, and the order of lookups does not move. So the first absent view in this order is still the one reported.

The main edge case is a view that exists under the id but has a different type. The comment near halo_color_picker already says a mismatched type throws ClassCastException rather than taking the missing-view path. That stays true: the inferred generic return still gets a checked conversion at the assignment, so the exception still surfaces at that line. The null path is also unchanged, since a null reference passes the conversion and reaches the existing null check. What does need to change is the wording. "This view is cast to TextView" no longer describes the code, so I will rephrase it to say the view is taken as a TextView while keeping the warning that the layout must declare a TextView or a subclass.

The same redundant pattern appears in the colour atlas, music, microphone and main bindings, and probably in others. I will apply the identical edit there. I will also adjust their comments that talk about "the cast", for example on vp_pager, ll_control and cl_full_color, so they refer to the type or the assignment instead. I still need to confirm the compile target exposes the generic findViewById everywhere these classes build. If it does not, removing the casts would not compile, so that check comes first.

A test should pin down that behaviour is unchanged. Binding a layout with all views present returns a fully populated binding. Removing one view makes bind report that view's id, specifically the first missing one in the lookup order. Declaring, say, a non-TextView under iv_hue_add still produces ClassCastException rather than the missing-view error.